The helper functions behind VideoPlayer's play and seekToLiveEdge have names that misdescribe them. "startPlayerWithCommand" actually seeks the session to the live edge, and their parameter is called "source" though it is a session command. Readers get misled. Rename them so the names match what they do.

Right now startPlayerOnce just forwards its AndroidSessionCommand to player.core.play. startPlayerWithCommand takes only the command's sessionId and runs a session command on the core that calls seekToLiveEdge on the engine and sets liveEdge on the sync state. Neither name says this. The second one reads as another way to start playback when it is really a seek. Both take the parameter as "source", which suggests a media source rather than a command. I'll rename them to playSession and seekSessionToLiveEdge so each matches the VideoPlayer override that calls it, and rename the parameter to command to match those overrides.

This is a rename only: the bodies, the CallbackMapper(17) argument and the lambdas stay the same. The callers in VideoPlayer.play and VideoPlayer.seekToLiveEdge have to be updated at the same time. Any other references, such as tests, probably need a search too. No new test is needed beyond the existing ones compiling and still passing.